When the login sequence times out waiting for boot events, it requests core settings but then waits indefinitely for the reply. If that reply never arrives, login hangs. Login should instead finish without core settings after the usual action response timeout, so clients never stall.

Today, when the response awaiting timer fires in the WAITING_FOR_BOOT_EVENTS state, the handler sets responseAwaitingTimer to 0 and calls requestForCoreSettings(). With the timer cleared, nothing fires again. So the WAITING_FOR_CORE_SETTINGS_RESPONSE branch, which already clears the timer and completes login without core settings, runs only if something else re-arms the timer. I'd rather not build a separate watchdog for the settings request. The simplest fix is to re-arm the same timer at ms plus parameters.getActionResponseTimeout() before requesting core settings, so the existing fallback branch becomes reachable. I also update its comment.

I need to check that the code receiving the success response clears or overrides the timer. If it doesn't, the timer could fire after login has already moved on. The state check in the handler probably protects against that, but I'll verify it. A test should pin down two things. First, with boot events and core settings both unanswered, login completes once the action response timeout passes after the second request. Second, a timely core-settings response still completes login normally.